The candidate view is out of step with the rest of the input method. It asks the input settings for options under names and meanings that the settings object does not use. It also refers to the suggestion popup, the list-scrolling helpers and the entry category list by names and types that no longer match. As a result it does not build against the current code. The view should keep its current behaviour and follow the settings as they are defined now: the scroll orientation, and whether entering or leaving half mode is animated.

Right now `applyDisplaySettings` sets `isVertical` from `isVerticalCandidateScrollEnabled()`. The three places that drive the half-mode height change use `isCandidateAnimationEnabled()`: the two `setAdjustingHeightAnimated` calls and the `wasAnimating` check when going back to `CandidateMode.NORMAL`. The settings probably express both options the other way round, as `isCandidateScrollReversed()` and `isOldMaximizingMethod()`. The ComposingInputConnection is being moved in the same way, from `isRomajiEnabled()` to `isKanaInput()` read with the opposite polarity. So each call site has to read the new accessor with the opposite polarity. The list is vertical when scrolling is not reversed, and the height change is animated when the old maximizing method is off. Because `wasAnimating` is a conjunction, only its first term flips; the `isHalfMode()` part stays.

The other mismatches are plain naming and typing issues. `e.getCategories()` probably returns a `java.util.List` rather than an `ArrayList`, so the local should be declared as the interface type. The code only calls `get(0)` and `size()` on it, so nothing else depends on the concrete class. The popup built for a long-pressed candidate should be a `SuggestionPopup`, which takes the same constructor arguments. The scroll helpers in use are `stopScroll()` after a mode-switching gesture, and `scrollToIndex(target)` when jumping to either end of the adapter. I keep the call sites and their arguments as they are, because the view's logic is not what is wrong here.

I could instead add wrapper methods with the old names to the settings and list classes. That would keep two names for one option, and a future reader could easily flip a sign by mistake. It is cleaner to point the view at the real accessors and put the negation where it is read.

The risky part is the polarity. If I drop a single `!`, the build still passes but the list turns horizontal, or half mode stops animating, under default settings. A test should fix this down for both values of each option. With scrolling not reversed the view should lay out vertically, and horizontally when it is reversed. With the old maximizing method off, entering half mode should request an animated height change, and leaving it should take the animated path. With that method on, both should be immediate. The long-press popup and the jump-to-end scrolling are worth a quick smoke check.